The level list item displays the wrong icon and level text. It takes the icon from the entry's level and the rating from a derived level key, not from the entry's name and UV index. Each row should show the icon and UV description matching its data.

Right now the adapter sets the icon from DrawableResourceMap.drawableFor(weatherData1.level). It computes the level with getLevelKey().toInt() and then picks string triples for that level in the when block. The label is filled in with AlmanacStrings.formatCalendar when it is empty. The related adapter and the daily observer are moving to the model's real fields: weatherCode, weatherName, the night variants, and direction/speed for wind. This row should do the same. The icon key should be the entry's name, and the level should come from uvIndex. For the calendar label, I switch to the AlmanacStrings helper oO0OO. Its name is unclear, so I should confirm it returns the same label format.

The when block stays as it is, so uvIndex.toInt() has to produce values that its branches cover. Fractional UV values truncate. Anything outside the listed cases falls to whatever default the block has, which still needs a look. A test should check that a known name gives the expected drawable. It should also check that each UV index gives the right string triple, and that an empty label with a non-null calendar gets filled in.